In the PK list editor, Done drops the "pkList" store and rewrites it, but the store is left open after it is read or written, so the drop can fail. Whatever happens, the user sees "Đã lưu thành công!", even when the save did not go through. Deleting the last name also leaves the user on an empty list that still offers Delete, instead of the empty form. Saving should work every time, a failure should show "Lưu thất bại!", and deleting the last name should lead to the empty form. The block and priority lists need the same fixes.

Right now readRecord opens "pkList" with openRecordStore and returns the decoded record 1 without ever closing the store. saveRecord also opens the store, writes with setRecord(1, ...) and leaves it open. In RMS a store cannot be deleted while any open on it is still outstanding, so the deleteStore("pkList") at the start of Done probably fails once the list has been read. After that the rewrite no longer starts from a fresh store. saveRecord also swallows every exception and returns nothing, so the Done handler always shows the success message.

My fix is to close the store in readRecord inside a finally, so it gets closed on the return path and when getRecord throws for a missing record (the outer catch still returns defaultValue). I will also close it at the end of saveRecord. saveRecord will return a boolean: true after a successful write, false from the catch. Done collects that result from both branches, the empty list and the joined list, and shows "Lưu thất bại!" when it is false. I could have made deleteStore more forgiving instead, but the real cause is the leaked open, so closing the store is the right fix. BlockList and PriorityList follow the same pattern, and each needs the same three fixes.

For delete: once removeElementAt empties pkEntries, I call showList so the empty form takes the list's place, since that form has no Delete command. The shared test should delete down to zero names, wait for the Form to appear, add the name again, press Xong, and check the lookup after a reload from RMS. At the end it should delete each store by name, which only works if every open was closed.